The LoganSquare JSON mappers in the used-vehicle network model package import JsonParser, JsonGenerator and JsonToken from a package called c6. They call methods with one-letter names such as e(), u(), v(), d() and s(). These files should use the standard Jackson streaming types and method names instead. That would let anyone reading the customer-review Data mapper, and its siblings, see what each step does. Parsing and serialization output must stay exactly as they are today, including how nulls, arrays and the rating field are handled.

Today the Data mapper imports its parser, generator and token types from c6 and drives them through single-letter calls. In parse, e() checks the current token, u() advances, v() is called after each field and on a non-object start, and d() reads the field name. In parseField, s() reads the heading and m() reads overallRating, which is then cast to float. In serialize, s(), e() and f() open and close the structures, u() writes the heading and n() writes the rating. The loop logic is sound. The problem is that nobody can tell from the names what each call does, and the same letter means different things on the parser and on the generator.

The fix is to import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and replace every call with its Jackson name. I'll work out the mapping from how each call is used, not from the letters. On the parser, e() is getCurrentToken, u() is nextToken, v() is skipChildren, d() is getCurrentName, s() is getValueAsString and m() is getValueAsDouble. On the generator, s() is writeStartObject, e() is writeEndArray, f() is writeEndObject, u(name, value) is writeStringField and n(name, value) is writeNumberField. The letters s, u and e each map to different methods depending on the receiver, so a blind search-and-replace would be wrong. I'll go receiver by receiver.

I'm not adding a wrapper or adapter layer that keeps the short names and delegates to Jackson. That would keep the unreadable call sites, which is the whole complaint. Since JsonMapper is LoganSquare's, its parse, parseField and serialize signatures probably expect the Jackson types anyway, so a direct swap is the natural fit.

Behaviour has to stay identical. A "details" value that is not START_ARRAY still calls setDetail(null) rather than producing an empty list. Non-object elements still come back null from the Details mapper and are still added. overallRating is still read as a double and narrowed to float. On output it is still written unconditionally, so an unset rating appears as 0. For writeNumberField I need to make sure the float overload is the one chosen, so the output format does not change. The part of serialize that writes the "details" key, starts the array and loops over items also needs the same conversion. I'll check it carefully, since only writeEndArray at its end is obvious from context.

The other generated mappers in usedvehicle and booknow follow the identical pattern and need the same treatment. Examples are CarOverview, which also uses g() for writeFieldName, CarSpecAndFeatureData and the compare-detail ComarisonCategories mapper. Some comments there still mention v() by its short name and probably deserve a look so they match the new calls. I should also check whether anything else in the build still references the c6 package once these files stop importing it.

A test should parse a Data payload with a details array that includes a non-object element, a heading and a fractional overallRating. It should check that the list keeps the null entry and that the rating is narrowed. It should also check that "details": null leaves the detail list null and that a top-level non-object returns null. It should confirm that an unknown nested field is skipped cleanly, so later fields still parse. Finally, serializing an instance with no rating set should still emit overallRating as 0, and a parse-then-serialize round trip should reproduce the same JSON.